Our helper calls are split across two sets of names: a "2"-suffixed set (the date utility class, the adapter view holder's text and checked setters, and the preference string getter) and the plain, suffix-free names. The suffix says nothing about how the two differ, so every new screen raises the question of which one to use, and the car info list, sales list, order and sale-with screens all depend on the suffixed set. We want every screen to call the plain names, with exactly the same behaviour, so there is one obvious set of helpers.

In the car info screen, the list adapter's convert fills the model name and the insurance and maintenance day counts through holder.setText2 and ticks the default-car checkbox through holder.setChecked2, comparing defaultIndex with holder.getPosition(). Both network requests send member_id from PreferenceUtils.getString2. The two success paths work out how many days are left by subtracting DateUtils2.daysBetween(DateUtils2.parseDate(date, "yyyy-MM-dd"), today) from 90 in one path and from 365 in the other. Nothing in this code needs the suffix; it only hides which helper is meant.

What I'm doing is a straight rename at the call sites: setText2 becomes setText, setChecked2 becomes setChecked, getString2 becomes getString, and the import plus every reference to DateUtils2 points at DateUtils. I could leave the suffixed names in place as thin aliases, but two names for one operation is exactly the confusion this is meant to remove. Moving every caller lets the compiler flag any call site I miss. I also need to check that the plain names on the utility classes and on the ViewHolder really exist with these signatures, or add them.

Behaviour has to stay exactly the same, and a few points depend on it. Several screens call isEmpty() directly on the preference value, for the consultant mobile and for member_id, so getString must return an empty string rather than null when a key is missing. Otherwise the "please log in" and pick-a-consultant branches in CarSalelistAct and CarBaseInfo crash. daysBetween must keep its argument order and sign: with the 90-day rule a result of 30 gives "60" and 100 gives "-10", and with the 365-day rule 400 gives "-35". parseDate and parseMillis must still throw ParseException on bad input, because the callers catch it, and in the sale-with adapter the clock keeps its last end time when that happens. setChecked must set the state both ways, because rows are recycled and the unchecked branch matters as much as the checked one.

The same rename applies outside this screen: CarBaseInfo, CarSalelistAct, WaitpayAdapter and SaleWithAdapter use the suffixed helpers in the same way. Other callers probably exist too, and a project-wide search should confirm none remain before the suffixed names are retired.

Tests should pin down the arithmetic rather than the names. For the 90-day and 365-day rules, fixed dates should give the documented values, including negative results. getString on a missing key should return an empty string. parseMillis with a string like "2000-01-01 12:00:00" should give the expected millis, and a malformed string should throw ParseException. An adapter check could confirm that exactly one row's checkbox is checked when defaultIndex points at it.